In the cloud file picker, swiping a single file and tapping Delete also deletes every file that is currently ticked, not just the swiped one. Users who have ticked some files for attaching lose them. A swipe-delete should remove only the swiped file and leave the ticked ones alone.

Today applyStatusBar takes no arguments. It reads fileAdapter.getCheckedFiles(), joins every positive mId into a "12;7;"-style string and sends one delete request with tag 2. The swipe menu's Delete handler in CloudFileMenuListener reuses this by ticking the swiped row with setChecked(position, true), calling applyStatusBar, and unticking it again. Because the method collects every checked file, any files the user ticked earlier go into the same request. The temporary tick also quietly changes the adapter's state.

I'll have applyStatusBar take the list of files to delete. The menu branch with case 2 passes fileAdapter.getCheckedFiles(), so it behaves as before. The swipe listener passes a singleton list of fileAdapter.getItem(position) and no longer touches the checked state. The rule that skips ids of zero or less and sends nothing when no id qualifies stays the same. A test should tick a and b, swipe-delete c, wait until the refreshed list no longer shows c, and check that a and b are still listed.